In the course list, loading more pages reads whatever is currently typed in the search box. If the user edits the search text without starting a new search, later pages come from a different filter than page 1 and the list mixes results. Paging should stay on the search that produced the first page.

At present the list request builds its params with page, pagesize "10", an empty id, isMe "0", and keyword read directly from et_search every time. A pull-up for the next page therefore picks up any unsubmitted edits in the box. The existing comment claims paging stays within the same filter, but that holds only if the box is left untouched.

I'll add a keyword field on the activity, default empty. I'll set it from et_search only when page == 1 and send that stored value on every request. I'm choosing this over reading the box on each call or clearing it after a search, because page 1 already marks the start of a new query. Refresh and explicit search probably reset page to 1, which is worth checking so new searches still take effect. A test should type a query, load page 1, change the text, load page 2, and assert page 2 still sends the original keyword.